The activities and fragments each check the server's response with a hard-coded 200 before treating a request as successful. The literal repeated across many screens makes the success code easy to get wrong and hard to change. The check should read from a single shared definition of the API's success code instead.

Right now EditPasswordActivity parses the response JSON and compares `jsonObject.getIntValue("code")` against the literal 200. It shows "修改成功" and finishes on a match, and shows the server's msg otherwise. The same literal comparison appears in the feedback, unsubscribe, font, joy-seal and mine screens. Each one encodes the same assumption about the server contract separately. I want one named value in the shared `API` class in `common.http.api`. That class is probably the natural home because it already groups HTTP concerns.

Here I only swap the literal for `API.CodeSuccess` and add the import. The branch logic, the toast and the comment about keeping input on failure all stay as they are. The constant has to equal 200, or every screen's success path silently breaks. That value is what a quick test should pin down: a response with code 200 still closes the screen, and any other code still shows msg.